The detail tests stop once they confirm that tapping the picture starts WordDetailPictureActivity with the right TITLE and IMG extras. They never open that screen, so a broken title, image load or close button would go unnoticed. The tests should exercise the picture screen itself.

Right now the shared test in DetailTestBase reads the started intent and checks the component class name, the TITLE extra and the IMG extra, and that is where it ends. The intent is already in hand, so I can build WordDetailPictureActivity from that same intent with Robolectric and check what the screen does with it. I want to be sure the tvTitle text matches the title that was passed in, that ivPicture ends up holding a BitmapDrawable, and that tapping ivClose finishes the activity.

The image probably loads asynchronously, so a plain assertion right after setup could fail depending on timing. I'll use the existing waitFor helper with a drawable-type predicate rather than a fixed sleep. Casting the title view to TextView is fine. The redirect-store test in MainActivityTest gets the same kind of check: after confirming the next activity, it launches RedirectStoreActivity, clicks rlRedirect, and asserts the resulting data string.